Small app helpers for text fields, preferences and bottom sheets sit in a class named b_2 under the android.support.v4.media.session package, with one-letter method names. Callers like the study-material sheet read as media-library calls. The helpers should live in an app package under descriptive names, so call sites say what they do.

In SubscriptionFolderCoursesFragment, the study-material branch inflates a StudyMaterialDialogBinding, creates a BottomSheetDialog, and calls android.support.v4.media.session.b_2.x(binding, bottomSheetDialog, true). That call sets the binding's root as the dialog content and lets a touch outside close it. Nothing about the name or the package tells a reader that. The class's own comment says it is not part of the media session library, so its package is misleading. I am moving it into app.helpers as FormHelpers and giving each method a name that says what it does: x becomes setSheetContent, b becomes textLength, y becomes isTextEmpty, t becomes removePreference. I am not adding a new Kotlin extension, because Java callers share the class.

The method bodies stay the same, so behaviour should not change. Every caller has to change at the same time, or the build breaks. That includes CourseDetailFragment, FolderAllCoursesFragment (which imports b_2 directly), SignUpActivity, DiscountApplyClickListener, ReferralCheckListener and HomeFragment2, and there are probably more, so I still need to search for any remaining b_2 references. Here I add the import and switch the one call. A test should confirm that the sheet still shows the title and price and still closes on an outside touch.